The game canvas reaches its shared data through classes with single-letter names, `a` and `b`. It calls `a.a`, `a.b`, `a.c` and `a.a_3`, plus `b.a` as both a string array and a loader method. These names say nothing about what they hold, so the code and its comments are hard to follow. The puzzle canvas reaches the same kind of data through differently named classes. I want both canvases to use one set of clearly named tables and one string loader. Behaviour, strings, colours and load-error messages should stay exactly the same.

Today this canvas takes everything table-driven from two classes whose names are unclear. `a.a_3[id]` gives the base name of each PNG that `loadImage` reads, and the same expression appears in the "Load error" message. `a.b[worldIndex]` is the background fill colour for the map. `a.c[animCounter * 5 + worldIndex * 40 + k]` supplies the colours for the five celebration lines, and zero entries are skipped. `a.a[ch]` is the advance width of each glyph, used by both the width measurement and `drawChar`. On the text side, `b.a("/text.utf")` loads the strings and `b.a[n]` indexes them. That covers menus, the help and about pages, the "level" prefix, the finish message and the pause text. Because the field and the method in `b` share one name, a reader cannot tell the call from the array at a glance.

The puzzle canvas already uses readable names, but they differ: `AssetTables.assetNames` and `TextTable.texts`/`TextTable.load`. So the project has two vocabularies for the same concepts. I want one set that both canvases use. `GameTables` will hold `resourceNames`, `worldColors`, `effectColors` and `fieldSizes`. `StringLoader` will hold `loadedStrings` and `loadStrings`. The name `fieldSizes` for the glyph advance table is not obvious, so the `drawChar` comment should say plainly that it gives the glyph advance.

I considered leaving `a` and `b` in place and only adding comments. Comments don't stop the next reader from confusing `b.a` the field with `b.a` the method. I also considered adding aliases that forward to the old classes, but that would keep two names for one thing, which is the actual complaint. A straight rename, with every call site moved over, is the smallest change that really removes the ambiguity. Splitting the field and the method into `loadedStrings` and `loadStrings` is the main readability win in this file.

Nothing about behaviour should move. `loadImage` still swallows the exception, leaves the slot unchanged and calls `setState(7)`, and it prints the same "Load error: name (id)" text. The text load stays wrapped in an empty catch, so a failed load still leaves whatever strings are already present. All indices stay the same: 0, 1, 7, 8, 9, 12, 13, 18, 19, 20, 24 and 25. The `"#"` gap convention in `setMenuItems` also stays unchanged. The `effectColors` index formula must keep 5 entries per frame and 40 per world, or the celebration lines will pick up the wrong colours. I'll update the Javadoc on `loadImage`, on the menu id arrays and on `drawChar`, plus the inline celebration comment, so they name the new tables.

The rename is only correct once nothing anywhere still refers to `a`, `b`, `AssetTables` or `TextTable`. The puzzle canvas moves over at the same time. Other classes, including the Sokoban canvas that the MIDlet creates, probably touch these tables too and still need a look. The table classes themselves have to be created or renamed with the same contents and order. The old ones should go only after a project-wide search comes back empty.

A test should pin down that nothing observable changed. Load each resource slot by name and check that a missing resource still produces the same message and state 7. Check that `setMenuItems(mainMenuIds)` resolves to the same strings as before, and that the level menu still builds its sound and border labels from indices 7, 8, 9, 12, 13 and 25. Measure a known string's width and compare it with the old result to confirm the glyph advances. Finally, check that the world colour and the effect colour picked for a given world and frame match the earlier values.